The web app fragment that hosts our WebView works, but it is hard to read and maintain. Most public and override methods use placeholder parameter names such as s, s2, b, n and n2, and locals such as string and string2, so you cannot tell from a signature what a caller passes in. The full-screen toggle passes the bare number 1024 to the window instead of the named platform flag. I want the file cleaned up so that names and flags say what they mean, with no change in behaviour, so that future work on the JS bridge and fragment lifecycle is easier to review.

Right now the fragment's public surface reads like noise. newInstance takes s and s2 and stores them under "url" and "title". openPlugin takes s and hands it to PluginManager.openPluginByPackage, so it is a package name. share takes s and b, where b decides between capturing the WebView picture and shareApp. enableSlide, showTopBar and showFullScreen all take a bare b. onActivityResult uses n and n2, and onCreate and onViewCreated name their Bundle bundle. None of this is wrong at runtime, but a reader has to trace every use to learn what each argument is.

Each method body makes the meaning clear, so I can name things from what the code does with them. In newInstance they become url and title, matching the bundle keys. In openPlugin it is packageName. In share the string is text and the flag is withScreenshot, because true takes the capturePicture path. The two resource strings fetched there become appName and shareTitle, after R.string.lingji_app_name and R.string.lingji_share_title. enableSlide gets enabled, showTopBar gets visible, and showFullScreen gets fullScreen. The lifecycle overrides get the standard Android names requestCode, resultCode, data and savedInstanceState. In showResultBottom the local called layout shadows the field of the same name in spirit, which is confusing, so I'll call it bottomBar to match this.layout.bottomBar.

The one literal worth replacing is 1024 in showFullScreen. On the platform that value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the constant in both setFlags and clearFlags and add the WindowManager import. I could define a private constant in the class instead, but the platform already names it, and repeating it would only add a second source of truth.

In onViewCreated, a local named controller is assigned from this.controller only to call configure on it. I'll call configure on the field directly, which removes a pointless alias. I'll leave the following webController local alone because it is used twice, once for webView access and once as the JS interface argument. The unclear (byte)0 passed to WebAppViewClient stays as it is. I don't know what it selects, and guessing would risk a behaviour change.

The edge cases are about keeping behaviour identical. The share path keeps its bitmap != null check and early return. The order in onCreate, with setAdVisible before super.onCreate, must not move. Renamed parameters on overrides are purely local and change no signature types, so callers and the interface this fragment implements need no changes. They match by type and order, not name. newInstance callers are unaffected too, and the bundle key strings stay exactly "url" and "title" because onCreate reads them back by those keys.

There is no new logic to test, so a test should just confirm nothing moved. newInstance should produce arguments whose "url" and "title" round-trip. showFullScreen(true) should set FLAG_FULLSCREEN on the activity window and showFullScreen(false) should clear it. share with the screenshot flag off should still go through MenuHelper.shareApp with the given text. A compile of the module confirms the override signatures still line up.